The quotes screen in QuoteFragment can crash because its ad provider is never set before use. The field is declared to be set later, but nothing provides it. The fragment should get a working AdProvider from the app's dependency graph so ads load without a crash.

QuoteFragment is an @AndroidEntryPoint that extends Hilt_QuoteFragment, and it declares `lateinit var adProviders: AdProvider` with no annotation. Hilt only fills fields that are marked for injection, so this one is probably never assigned. The first read of adProviders would then throw an UninitializedPropertyAccessException. I mark the field with @Inject and import javax.inject.Inject. The field is already public and non-private, which field injection needs, so its visibility can stay as it is. Hilt sets injected fields during the fragment's onAttach, so any use from onViewCreated onward sees a value.

Creating an AdProvider by hand inside the fragment would also remove the crash. I prefer injection because the class is already wired into Hilt, and building the object manually would bypass whatever scope or dependencies the provider has. I still need to check that a binding for AdProvider exists in some Hilt module, or that the class has an @Inject constructor. A test should launch the fragment in a Hilt test container and assert that adProviders is initialized.